The comparison list shows correct numbers, but the names behind them say the opposite of what they hold. The argument called "rate" carries the amount being sent, and "transferAmount" carries the exchange rate. The bank's fee and rate are worked out by methods whose names suggest currency conversion. The default sample amount comes from a method named as if it returned a rate. This makes every change to the list risky. I want names that say what each value is, in the list view, its background task and the price helper, with no change to what appears on screen.

Right now `buildItems` takes `rate, receiveAmount, fee, transferAmount` in that order, and the names do not match the values. When `tranferText` is empty, "rate" is filled from `PriceCalculator.getRate`. That method returns the sample amount: 1,000,000 for JPY or KRW and 10,000 otherwise. The value is then formatted as the transfer text and passed to `getFee` as the amount, so "rate" is really the amount. `transferAmount` ends up in the rate row through `formatRate`, so it is really the rate. The derived values are swapped too. `exRate` comes from `convert`, which returns the quote's bank fee, and it feeds the fee row's bank column. `exFee` comes from `convertToCurrency`, which returns the quote's bank rate, and it feeds the rate row.

None of this is a display bug. Every value reaches the right row and the right argument of `getReceiveAmount`. The problem is that anyone reading `getReceiveAmount(rate, exFee, exRate)` has to trace three calls to learn that it means amount, bank rate, bank fee. The name swaps cancel out, and a fix to one half of a swap would break the list quietly.

My plan is a pure rename that keeps every position. In the list view, its `CompareDataTask` and the helpers: the first double becomes `amount`, and the fourth becomes `rate`. `exRate`, `exFee` and `exReceive` become `bankFee`, `bankRate` and `bankReceive`. `buildFeeItem`, `buildRateItem` and `buildReceiveItem` get matching parameter names.

In `PriceCalculator`, `getRate` becomes `getSampleAmount`, `convert` becomes `getBankFee`, and `convertToCurrency` becomes `getBankRate`. Their bodies stay the same. The other method there that builds its own `bankReceive` from `convert` and `convertToCurrency` also needs the new names. So does the `setQuote` javadoc, which names the bank-figure methods.

I could also reorder the parameters into a natural amount, rate, fee order. I won't. `setData` and the task constructor are called positionally, and a reorder would make existing callers pass the rate as the amount with no compile error, because all the arguments are doubles. Keeping the positions means callers of `setData` still work as they are, though I still need to check them and make sure their arguments match the new names. I will also leave the unused `amount` and `rate` parameters of the bank methods alone. Removing them is a separate change.

The edge cases are the two branches whose arithmetic I must not disturb. One is the empty-text branch, where the amount, fee, receive amount and receive text are all replaced. The other is the JPY/KRW receive path, where `(int)` truncates `bankReceive` before formatting and before the `minusFee` difference. After renaming, I need to re-read the `getReceiveAmount` call in the empty-text branch. The old `(rate, transferAmount, fee)` must become `(amount, rate, fee)`, and the bank call must stay amount, bank rate, bank fee. Swapping the middle two while renaming is the easiest mistake here.

A test should set a quote with distinct bank fee and bank rate values, then call `buildItems`. It should check that the fee row's bank column shows the quote's bank fee and the rate row's bank column shows the quote's bank rate. It should check that the receive row's bank figure equals `getReceiveAmount(amount, bankRate, bankFee)`. With empty transfer text, it should check that the transfer row shows the sample amount: 1,000,000 for a JPY source and 10,000 for USD. A JPY case should confirm the bank receive is truncated. These results must match what the code produces today.